When a popup is built without an explicit size, it wraps its content the first time only. After that first build it measures the content and keeps the measured width and height. If the popup is built again, it is treated as fixed-size and stays at the old measured size even when the content has grown or shrunk. A popup that was never given an explicit size should wrap its content on every build.

Right now the creation code decides between an explicit size and WRAP_CONTENT by checking whether width and height are both nonzero. In the wrap case it measures the content afterwards and writes the measured sizes back into those same fields. That makes the fields do two jobs: they hold the caller's request and they report the real size after creation. Once measured, for example at 300 by 120, both values are nonzero. Probably any later creation on the same helper then reads them as an explicit size and never wraps or measures again. I want to check where creation can be triggered more than once.

I'll keep the caller's intent in its own boolean, wrapContent. It defaults to true, so a helper with no setSize call wraps. setSize sets it whenever either side is zero, which keeps the documented rule that one zero side means wrap in both directions. Both branches, building the PopupWindow and measuring afterwards, will read the flag instead of the fields. The fields can then stay as reported sizes. A test should build a wrapping popup, change the content's size, build again, and expect the new measured size. It should also check that setSize(300, 0) wraps and that setSize with two nonzero values stays fixed.